The comment observer, like the other observers in the app, implements a callback interface with unreadable names (si.j_2, with methods b, c and a, and ti.b_2 for the subscription handle). That makes the code hard to read and keeps it tied to that odd layer. It should implement the standard RxJava 3 Observer contract directly, with the same behaviour as before.

Today CommentsObserver implements si.j_2<CommentsResponse>. Its b(ti.b_2) does nothing. Its c fills the comment adapter via setData before it sets the adapter and checks whether the list is empty. Its a(Throwable) swallows errors, and onComplete is empty. The names hide which method is subscribe, next or error, so I am mapping them to RxJava 3's Observer: b becomes onSubscribe(Disposable), c becomes onNext, and a becomes onError. I am doing this rather than adding an adapter class around the old interface, because the sibling observers (SourceQualityObserver, EpisodeLinkObserver, MediaCheckCallback, TrailerObserver) are moving to io.reactivex.rxjava3.core.Observer and Disposable too. A wrapper would only keep the unclear layer alive.

The method bodies stay as they are. In particular, setData still runs before setAdapter and the empty check, and errors are still dropped. I keep the generic type parameter here, while the siblings use the raw Observer. The callers that subscribe this observer need a look, to make sure they now pass an RxJava 3 Observable. A test should confirm that onNext fills the recycler and runs the empty check against the new count, and that onError leaves the UI and the send button untouched.